SlidingMenu records the start of a touch in two places. Both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments: the down position, the reset of the dragging flag, and the eligibility check. If someone edits one copy and not the other, the two paths will drift apart and drags will start inconsistently. The down handling should live in one place, and touch behaviour should stay exactly as it is now.

Right now each of the two handlers deals with ACTION_DOWN on its own. Each stores ev.getX() and ev.getY() into downX and downY, clears dragging, and sets touchEligible from canStartDrag(downX). After that they return different things. onInterceptTouchEvent returns touchEligible && isMenuShowing(), so it only intercepts while a menu is open, where a tap on the content strip closes the menu. onTouchEvent returns touchEligible directly. The ACTION_MOVE branches then read downX and touchEligible, so all four fields have to be set the same way in both paths.

I'll move the four assignments into a private helper, touchDown(MotionEvent), that returns touchEligible. Each handler then combines that result as it does today. The intercept path still calls isMenuShowing() only after eligibility has been computed, so the && short-circuit matters. I'm using a boolean-returning helper rather than a void one because both call sites then collapse into a single return statement, and the state is still written before anything is evaluated. Nothing outside these two methods should need to change. A test should check two things. First, a DOWN event outside the eligible area leaves touchEligible false and is not intercepted. Second, an eligible DOWN is intercepted only while a menu is showing, and a later MOVE past touchSlop still starts a drag from the recorded downX.